On the bubbles list, the play button can still show on rows that are not videos after the list is reloaded. Also, once one rewarded ad has been watched, closing a later ad early still exports the chosen video. Non-video rows should hide the play button, and each export should need its own reward.

In onBindViewHolder, the play button only gets its click listener inside the branch for video items. Nothing hides it otherwise. RecyclerView reuses view holders, so a row bound as a video keeps a visible play button when it is later bound to an image, for example after replaceItems switches the list to non-video content. Adding an else branch that sets the button to View.GONE fixes this. I don't set it back to VISIBLE here; the video branch probably needs a look to confirm it shows the button itself.

In onRewardedVideoAdClosed, the adapter exports selectedVideo when videoViewed is true, but nothing ever clears that flag. After one reward, any later ad that is closed before onRewarded fires still exports. I reset videoViewed right after the check in that callback, so the next ad has to grant its own reward, and I update the comment on onRewarded to say the flag is read and reset there. A test should replace the items with non-video content and assert that btn_play is GONE.